The main waiter screen has no test for losing the server link. When the socket reports a network error, the screen should say the connection is down. A "Restart" broadcast should stop the socket service and start it again. Both behaviours should be pinned so a regression gets caught.

The existing tests in MainScreenTest log in through LoginAty and check the main screen. One of them drives SocketService directly and calls onDestroy in a finally block. Nothing yet covers the path where the service broadcasts Constant.LOCATON_BRODCAST with a "flag" extra of Constant.NET_ERROR. The main activity probably listens for that and updates the main_internet TextView. Nothing covers the plain "Restart" broadcast either, which should cycle SocketService. I want one end-to-end test that sends both broadcasts to the logged-in activity and checks what the user and the system see.

Logging in very likely starts SocketService already. So I clear the application's started services before broadcasting. That way the next started service can only come from the restart. The text check waits with waitFor on the exact string "网络连接断开", because receiver delivery may not be synchronous. The test should also pin both: SocketService is the next stopped service, and also the next started service. That shows the restart really stops and starts it, not just one of the two. Importing Constant is the only other change this file needs.